PlayerFragment has several misleading local and parameter names that make the code harder to read. The most confusing is the time-formatting helper for the elapsed/remaining display. Its argument is called a duration, but it actually receives the playback position, and its own doc comment describes it that way. There is also a misspelled padding rectangle, and the jog scratch callbacks use a capitalised parameter name. These names should be tidied so they say what the values are. Behaviour must not change.

The elapsed/remaining helper takes a long called durationMs. Its doc comment says remaining mode shows "-" plus durationMs minus position, with the example of 240000 ms total and 60000 ms played giving 180000 ms. In the code, though, the argument is what gets subtracted from mCurrentMediaInfo.durationMs. In elapsed mode it is also formatted directly. So the argument is really the position, and calling it durationMs puts two different "durations" in one expression. That is how someone could misread or misuse it. I'll rename it to positionMs in the signature and in both places it is used. The total still comes from mCurrentMediaInfo, and the empty-deck branch still formats 0. The doc comment already reads correctly against the new name, so it stays. Call sites pass the argument by position, so they need no edits.

While I'm here I'll fix two smaller things. In the shadow arrow sizing, the Rect handed to shadowDrawable.getPadding is spelled paddinRect, so I'll correct it to paddingRect everywhere it is read when computing paddedWidth and paddedHeight. In onJogScratchEvent and onJogScratchEmptyDeck, the parameter PlayerIdx becomes playerIdx to follow Java naming. Neither method body uses the parameter. The second method is an @Override, and Java parameter names are not part of a signature, so the interface it overrides is unaffected.

All of this is renaming only, inside a single file, with no change to logic. A test would just confirm that the formatter's output stays the same. With 240000 ms total and 60000 ms position in remaining mode, it should give the presentable form of 180000 prefixed by "-". In elapsed mode it should format the position itself. With no media loaded it should format 0.